CountryNamePresenter, which looks up the country name for a region code, still uses the old request/subscriber and error-string helpers. The rest of the app is moving to the shared platform MVP layer, so it needs to follow. Otherwise it diverges from sibling presenters and may stop compiling once the old pieces go away. Its behaviour should stay as it is.

findCountryName currently renders null straight away in its early-return branch. Otherwise it loads RegionHelper.loadCountryList() through request(true, …) with a BaseSubscriber from mi.lib.core. On error it calls super.onError, logs the throwable via DateUtils2.toErrorString, and renders null. Sibling presenters such as FeedbackTypePresenter and UserInfoLoader are being moved to execute(...) with platform.modules.common.core.mvp.base.BaseObserver and to DateUtils2.getStackTraceString. I'll make the same swap here rather than write an adapter, so every presenter goes through one path. SettingFragment also now calls presenter.findCountryName instead of mPresenter.

The onError body otherwise stays the same: super.onError first, then the log, then renderData(null), so the view still gets a null on failure. I still need to check that BaseObserver has an onError(Throwable) matching this override. I also need to check that the success callback further down the class matches BaseObserver's method name, probably onSuccess like in FeedbackTypePresenter. A test should pin down two things: a failing country-list load ends in renderData(null), and a successful load still renders the matched country.